The two toast helpers in ToastCompat each carry an identical copy of the "run now if on the main looper, otherwise post to the main looper" logic. That duplication should be removed so the thread-dispatch rule lives in one place and cannot drift between the helpers.

Each helper currently returns early on a null context, builds a Runnable, and then repeats the same branch. If Looper.myLooper() equals Looper.getMainLooper(), it runs the Runnable directly. Otherwise it posts it through a new Handler on the main looper. The only real difference is what the Runnable does. The plain toast calls makeText on context.getApplicationContext() and shows it. The centered toast uses context as given, sets Gravity.CENTER with zero offsets, and shows it. Keeping two copies of the dispatch means any later fix has to be made twice.

I'll pull the branch into a private static onMainThread(Runnable) and have both helpers pass their lambda to it. The null-context guard and the different context choices stay exactly as they are, so behaviour should not change. A test should confirm that a call on the main thread shows the toast synchronously and that a call from a background thread gets posted. It should do this for both helpers.